The products row can crash while reporting visible products. If the layout reports visible indices that start past the end of `productsList`, for example just after the list shrinks, the sublist call throws. Reporting should handle that case quietly and never take down the screen.

Right now the collector in `Products` takes `visibleIndices.first()` as the start of `subList` and clamps only the end to `item.productsList.size`. When the first visible index is greater than the list size, the start is past the clamped end and `subList` throws. That probably happens when `productsList` gets shorter while `listState.layoutInfo` still holds indices from the older, longer list, or when the lazy row has items beyond the products. A first index equal to the size already gives an empty sublist and works.

I'll compute the clamped end once and clamp the start to it with `minOf`. An out-of-range window then produces an empty list instead of an exception. The reported items are still a contiguous run of `productsList`, and the existing non-empty filter on the indices stays. I'll update the comment to say that the start is clamped too. A test should feed indices such as [5, 6] over 4 products and expect an empty report with no crash. It should also check that [2, 3, 4] over 4 products still gives products 2 and 3.